The order confirmation screen's data binding refers to its included card through a generic, numbered binding type, CardTextBinding2. The shared invoiceSection field and the error card binding are now typed as IncludeTimeoutErrorBinding. This file must use that same type, or the project will not compile. Field-change tracking for the included card must keep working as it does now.

OrderConfirmationBinding passes bindings[22] to the ScrollableDetailsBinding constructor, casting it to CardTextBinding2. That slot is invoiceSection. Local field 1 dispatches through onChangeOrderConfirmationItems, which takes a CardTextBinding2 and, for fieldId 0, sets dirty flag 2. The base class now declares invoiceSection as IncludeTimeoutErrorBinding, a class with titleText, cardView, descriptionText and an OrderReviewPresenter viewModel. ErrorMessageCardBinding, a concrete card binding, now extends it as well. So the cast in the constructor call, the parameter type of onChangeOrderConfirmationItems, and the cast in the onFieldChange switch must all name IncludeTimeoutErrorBinding, or the types no longer line up.

I keep the logic as it is: same binding index 22, same local field id, same dirty flag. Only the type changes. I could cast through ViewDataBinding to keep the handler generic, but the generated style uses the concrete include type everywhere, and the sibling files follow that pattern. Anything else in this file that still refers to CardTextBinding2, such as imports or setViewModel calls on the include, still needs a look. A test should inflate the screen, check that invoiceSection is an IncludeTimeoutErrorBinding, and confirm that a change notification from the include triggers a rebind.